The agent purchasing flow runs from my page into the purchasing zone, then on to the goods to buy in and a paid order. It has no Robolectric coverage. A new test class is wanted for it. That class should reuse ExtraTest's fresh-process reset and its screen helpers, not copy them.

Today ExtraTest's @Before method, newProcess, resets the sInstance singletons by reflection. These are HttpWithEncrypt, HttpWithoutEncrypt and LSharePreference, and each test starts as if in a new process. That logic sits inside an instance method, so no other test class can call it without constructing an ExtraTest. The helpers shown, which renders a window's decor view as text, and laidOut, which measures and lays out a RecyclerView so its rows exist, are both private. A second test class for the purchasing zone would need all three. Copying them would let the reset drift as more singletons are added.

So I will move the reset body into a package-private static startAnew(). newProcess will just call it, which keeps ExtraTest's behaviour the same. I will also drop private from shown and laidOut so they become package-private. I prefer that to pulling everything up into AppHarness, because these are ExtraTest's own helpers and this is the smaller step. The new AgentTest imports open and row statically too, so those probably need a check that they are reachable from the package as well. The new tests should show that each one starts from reset singletons. They should also show that a submitted order's total follows the quantities chosen and is paid from the agent's funds.